In PostRequest, the name `setShouldCache` reads like a boolean toggle even though it takes a `CacheMode`. The callback wiring also carries dead locals: an unused `mContext` read and a copy of `isShowToast` that shadows the field. Clean both up without changing behaviour, so the request setup reads plainly.

PostRequest builds an `InfinitiesRequest` and hands it a `CacheMode` through `setShouldCache`. That name suggests a yes/no flag, but the setter just stores `this.cacheMode`. I am renaming the setter on `InfinitiesRequest` to `setCacheMode`. Because of that, every caller has to follow, so PutRequest, GetRequest and DeleteRequest change the same way. I still need to check for any other callers across the project. Keeping the old name as a deprecated alias is an option, but the setter is internal plumbing, so a clean rename seems better.

Inside the try block, `mContext` is read from `RequestResponseListener.mContext` and never used. `isShowToast` is copied into a local that shadows the field and holds the same value. I am dropping both and passing the new `RequestResponseListener<T>` straight to `setCallBack`. That leaves the null check on `type` and the catch that reports `ApiException` 400 as they are. A test should confirm two things. First, the cache mode still reaches the request. Second, a null `proxy.getType()` still produces the 400 error while the request is still dispatched.